When a Google Wallet purchase is sent to the portal and the portal rejects the receipt (for example, a reply without a topup id), the SDK still consumes the purchase. The player can lose a paid item that was never credited. The purchase should stay owned in that case. If the player then buys the same item again, the SDK should report the already-owned purchase to the portal again rather than start a new purchase.

Today the purchase reply callback in GoogleIapManager consumes any owned purchase whenever the status is "-2". It ignores whether the portal actually verified the receipt, so a rejected receipt is consumed the same way as an accepted one. I'll require `success` as well as the "-2" status before consuming, and I'll update the comments so they say that only a verifying "-2" reply triggers consumption.

Keeping the purchase owned exposes a second path. On a second buy, Google Play answers 7 (already owned), and the manager queries inventory again so owned purchases get reported. With `productId` still set, that query would probably launch the purchase flow again while the owned purchase is unconsumed, so I'll clear `productId` before querying.

The test should pin this down. Pay once and let the portal reject the receipt, then buy again. I'll assert that the callback runs, that no new activity is started for a result, and that every receipt request carries status "-2" and the same purchaseData. The test waits until there are 3 receipt requests.

IabHelper also has to be added to SdkTest's class list, probably so the test can drive it through `payNextPurchase`.